The caregiver search's Hoopla filters screen needs its keyword field wired so that typing updates the search's keyword, the way the job search filters' keyword field already does. Today the keyword text watcher only serves the job search screen. Without this, a keyword edited on the caregiver filters screen does not reach the search parameters returned by See results.

Right now the keyword watcher is tied to the job search filters activity. Its afterTextChanged writes the text into that activity's viewModel.parameters.mKeyword, and the kind argument, documented as 25, is never checked. The caregiver filters activity keeps its search differently: its view model exposes currentSearchParameters(), not parameters. So the watcher cannot just be handed that activity as it stands.

I'll loosen the constructor to take a plain Activity and branch on kind. Kind 26 means the caregiver screen: cast to ProviderSearchFiltersHooplaActivity and set currentSearchParameters().mKeyword. Any other kind keeps the old job search path. This follows the kind-dispatch pattern the neighbouring listeners already use, and it means no second watcher class. A null Editable still becomes an empty string. The caregiver activity has to attach the watcher to etKeyword with kind 26. A Robolectric test should open the screen with keyword "piano", check that etKeyword shows it, set "music", press See results, and check that the returned SearchParameters carries "music".